Several methods in the Tetris layout class use throwaway local names like z, i, ii, itt, ittt, d, d1 and sh for values that have a clear meaning: a fall distance, a level index, a "should stop" or "ready for reaction" result, a scale axis, the neighbour cell in a flood fill, a pair of offset components. This makes the grid and animation logic hard to read and review, especially in the two nested flood-fill loops. I want these locals given descriptive names so each method reads on its own, with no change in game behaviour at all.

The class carries many short, opaque local names. In the graphics-falling effect, sh holds m_game.SCR_W and is used as the vertical offset each graphic moves by. In the drop logic, ii is the index of the current level in mLevels, compared against the last index. NeedElementShadow, ShouldStopInThisCube, the can-rest check, CellElementReadyForReaction and OnElementFound all compute a boolean called z and return it. The reactor animation picks the scale axis into an int called i. The offset calculation near the end uses d and d1 for the x and y differences. In the two flood-fill routines, the cell from the bordering iterator is itt or ittt, and in the second routine the front cell is also itt. The reader has to work out what each variable means from how it is used.

Nothing is broken. The need is readability. The same letter z means "need a shadow" in one method, "stop here" in another and "is new" in a third. In the flood fills, the itt/ittt pair in the second routine is especially bad, because the two names differ by one letter but mean the front cell and its neighbour. Someone editing those loops could easily swap them.

I will rename each local after what it holds, keeping to the file's existing style. Booleans take the b prefix already seen in pLevel.mbComplete: bNeed, bStop, bCanRest, bReady, bNew. The rest become fallDistance, levelIndex, axis, dx/dy and, in both loops, neighbour for the bordering cell. In the second flood fill the front cell becomes point, which matches the name the first routine already passes to GetBorderingCellsCoords. I could restructure some methods, for example return the boolean expression directly or collapse OnElementFound's if/else into !e.found. That would mix behavioural-looking edits into a pure rename and make review harder, so I keep the structure exactly as is and change only names.

Every rename has to cover all uses within its scope. In the flood fills, neighbour appears in the findInVector checks, the IMyPoint dif computation, viewed.add, GetEltRef, and the frontNext and cells additions. Missing one would either fail to compile or, worse, bind to another in-scope variable. point in the second routine must not clash with anything in that scope. In the first routine point is already the front cell and neighbour is new there, so nothing clashes. I also need to check that no new name shadows a field. fallDistance, levelIndex, axis, dx, dy and the b-prefixed names should be distinct from the class's m-prefixed members, but I will confirm that against the full class.

Comments that sit next to these variables, such as the shadow threshold note and the axis note in the reactor effect, stay as they are. They describe logic, not names. No other file needs to change, because all of these are method locals and nothing outside the methods can refer to them.

Since behaviour must be identical, a test only needs to pin down that the effects still match. The fall effect should still move graphics by SCR_W. NeedElementShadow should still turn true at a center gap of mCellHeight or more. ShouldStopInThisCube should be true on the lowest row or above an occupied cell. CellElementReadyForReaction should still reject inactive or falling elements. OnElementFound should return true only on the first discovery and increment mElementsFound once. A compile plus existing gameplay checks covers the rest.